InitPaymentTokenizationRequest cannot be created from outside the class because its constructor is private. It also no longer fits the reworked ApiRequest base contract that the other payment requests are moving to. Callers need to build this request directly. It should describe itself the way its sibling requests do, and keep its current endpoint, headers and disabled retries.

Today the class takes a service token, uid, OAuth token and an InitPaymentTokenizationRequestDto through a private constructor, so nothing outside the class can create an instance. It keeps the method name, path, category and HTTP method in private fields and returns each one through its own override function: methodName(), path(), config() and httpMethod(). It passes setRetryEnabled(false) to the ApiRequest builder lambda. Its headers() returns three literal headers in a fixed order: X-OAuth-Token, X-Service-Token and X-Uid. The sibling requests are being moved to a property-based base contract, so this class has to follow.

I'll make the constructor public. I'll turn the four fields into overrides of the properties name, path, category and method. I'll drop the accessor functions that only echoed those fields. Headers become an additionalHeaders override with a getter, because the value is built from constructor arguments. The retry setting moves to retryEnabled = false, so retries stay off. The endpoint strings stay "init_payment_tokenization_context" and "v2/init_payment_tokenization_context", with ApiCategory.Default and POST. The header names stay literal strings and mapOf keeps the same order. I'm adding the encodeToJsonElement import, probably for body(), and that function still needs a look against the new base. Call sites that relied on the old construction path need checking. A test should fix the name, path, POST method and Default category. It should check that exactly three headers come out in that order with the given values, that retries are disabled, and that the body still encodes to a JSON object.